When a BLE command has been retried twice, the command thread gives up on it right away, even if the last send just happened. It should wait until the normal retry interval has passed since the last send before giving up. Otherwise a reply still in flight gets cut off.

In CommandThread's loop, the give-up branch fires when cmdItr.getRetryCount() is at least 2 and cmdItr.getIsBleCommand() is true. For DEVICE_CURRENT_LOAD_STATUS_MQTT_REQUEST_COMMAND_ID with ASSOCIATION status, that branch then calls deviceAssociator.associateDevice(). Nothing in that condition looks at time. So right after the retry that bumps the count to 2, the next pass of the loop takes the give-up path, and the device gets no time to answer the last attempt. I want the final give-up held to the same wait as a retry.

The fix is to add the check System.currentTimeMillis() - cmdItr.getSendingTimeStamp() > timeInterval to that condition. It reuses the timeInterval and getSendingTimeStamp that already exist, so no new timer is needed. The earlier retry branch probably already gates on elapsed time in a similar way, which I still need to confirm. Until the interval passes, the command sits untouched and is checked again later.

A test should pin down three cases. A BLE command with retry count 2 and a recent send timestamp must not trigger the give-up or association handling. The same command must trigger it once the interval has passed. Non-BLE commands must behave exactly as they do now.